The list screens draw the separators between rows with a home-grown divider decoration. A custom class and a typealias are kept only for that. We want the Details, Barcodes and parcel list screens to use the standard vertical divider that RecyclerView already ships, so there is less of our own code to maintain.

Today DetailsFragment adds app.ui.recycler.DividerDecoration to its recycler. That name is only a typealias, in the same file as DetailsEquals, for recycler.DividerDecoration. BarcodesFragment and BaseListFragment import recycler.DividerDecoration directly. RecyclerView's own DividerItemDecoration with VERTICAL orientation draws a line between rows of a vertical list. That fits the LinearLayoutManager used here, so I swap each call site to it rather than keep wrapping the custom class behind the alias.

Once no caller uses the typealias, I delete it, and the recycler.DividerDecoration class probably goes too. I still need to check that nothing else references it. The stock divider takes its drawable from the theme's listDivider attribute, so the look may differ from the custom one, and the last row may get a trailing divider, which matters in BaseListFragment where a footer follows the parcels. A screenshot or UI check should confirm that dividers still appear between rows on all three screens.